Dock icons do not respond where they are drawn. To pick one up by long press you have to hold it above and to the right of the cell's corner, not on the icon itself. Holding a page icon on a full dock's icon does not reliably make a folder, and the test has to steer the finger by hand to reach the right spot. The dock should behave like the pages: an icon is picked up where it is seen, a page icon held on a full dock's icon makes a folder of both, held low on the cell it swaps places, and all of this survives a restart.

When the workspace page builds its cells, it sorts every item in LauncherModel.itemMap by pageIndex and then by cellIndex, and creates the cells in that order. Nothing in that comparator looks at the item's area, so dock items (area -101) are mixed in with page items wherever their page and cell indices put them. Laying out a page is what sets the cell size the dock's cells are built with. A dock item that comes before any page item is therefore probably built with a size that is not yet right. That explains the tests: grabbing a dock icon needs an offset of +60, -60 from its screen point, and the full-dock test steers the lifted icon's centre toward the All Apps cell's GLOBAL centre before it can hit the cell.

I can see two ways to fix this. One is to re-lay out the dock after the pages are done. The other is to make the build order itself correct. I'll choose the second and change the comparator to compare area first, with b.area - a.area, so higher areas come first. The dock at -101 then sorts after the pages, and within an area the ordering stays pageIndex then cellIndex. This is a one-line change in the place that decides the order. It avoids a second layout pass, and it keeps the reason close to the code, so I'll add a comment there saying why the pages must come first. I still need to check which other area values exist. If any area is lower than -101 or depends on the dock's cell size, the descending order might not suit it.

Once the dock's cells have the right size, the tests should stop working around the problem. The offset drags from the dock become drags from the cell's screen point, both in the second-page scenario and in the case where an icon taken out of the dock is let go on a full first page and goes back. In the scenario where Notes moves into the dock, it is now let go at WIDTH - 120 instead of mid-width. With the dock hit areas correct, mid-width would probably land on an existing dock icon, likely All Apps, and make a folder instead of filling an empty slot.

The old full-dock test becomes two tests. In the first, Maps is held right on All Apps. The pages then show Music and Notes, the dock shows Camera, Clock, Folder, Mail, and the folder holds Maps and All Apps. All three must hold again after the controller is paused, stopped and destroyed and a new HomeScreen is started, because that restart is exactly where the cells get rebuilt in sorted order. In the second, the drop point is 90 pixels low on the cell, and All Apps and Maps swap places as before.

Folder creation probably needs the icon to dwell over the target. The shared drag helper currently ends with 30 still frames, which is not how a finger behaves. I'll replace that with twenty small alternating moves of a few pixels, each followed by a few frames. That holds the icon there for about a second the way a real finger would, and it also checks that tiny movements don't cancel the hold. The helper's javadoc should say that it holds before lifting.

The new folder test needs to read a folder cell's labels, and FolderTest already has a private contents helper for that. Rather than copy it, I'll move it into HomeScreen as a static method beside label. Both tests can then import it statically, and FolderTest drops its copy and the ItemInfo and HashSet imports it no longer needs.